The linked-app manager takes its state and device callback dispatchers from an unclearly named helper, so it is hard to tell which threads those callbacks run on. The dispatchers should be the standard kotlinx.coroutines ones used elsewhere, so the threading is obvious to readers.

Right now `stateDispatcher` and `devicesDispatcher` each come from a call to `w0_2.b()` in the `dp` package. That name says nothing about the pool it returns. The same helper is being replaced across the codebase. In `OrganizationRepository`, `g(w0_2.b())` becomes `withContext(Dispatchers.IO)`, and elsewhere `i0_2.a(w0_2.a())` becomes `CoroutineScope(Dispatchers.Default)`. So `w0_2.b()` probably stands for the IO dispatcher. I use `Dispatchers.IO` here to match and drop the `dp.w0_2` import, which is the only use of it in this file.

One thing needs care. The comment says separate instances are passed for state callbacks and device callbacks. `Dispatchers.IO` is one shared object, so both fields will point to the same dispatcher. It is unclear whether the old helper returned distinct objects. I could give each field its own view with limitedParallelism, but that would change pool behaviour and break the consistent mapping used elsewhere. Instead I still need to check whether any consumer of these fields compares them or depends on them being distinct. A test should confirm that state and device callbacks are still delivered, and that each field is `Dispatchers.IO`.